The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library provides the debouncing base class as DebouncingOnClickListener. These binders probably do not compile against the library, which blocks the build. The search screen's clear and cancel buttons should bind to the library's real listener class and keep their current behaviour.

The search binder wires two views through anonymous subclasses of DebouncingClickListener. One is ivClear, whose doClick empties the field through setText so text-change listeners are notified. The other is tvCancel, which calls target.finish(). The class name matches nothing that ButterKnife's internal package provides, so the import probably fails to resolve. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. It keeps the same doClick(View) override, so the bodies stay as they are. I'd rather not write a local adapter class under the wrong name, because that would duplicate ButterKnife's debouncing logic.

The same wrong name appears in the task, live room, reset-password and login-by-code binders, and probably in others, so I'll rename it in every binder. Some of those files also need their field and import references corrected, and that needs checking separately. A test should check that tapping ivClear empties the search field and tvCancel finishes the activity. It should also check that a quick double tap is debounced to one action.